Icon tinting on an ImageView only works from Kotlin code today. Layouts cannot tint an icon through data binding, and a null or empty colour string is not handled. Layouts should be able to tint icons via a binding attribute named vb_set_color, with an empty value leaving the icon untouched.

Right now this view-extension file holds ImageView.vbSetColor(color: String), which parses the string with Color.parseColor and applies it through ImageViewCompat.setImageTintList. It is not a BindingAdapter, so XML cannot reach it. It also takes a non-null String, and parseColor throws on an empty string. The other binding helpers, such as TextView.vbDrawable, already live in the file that imports BindingAdapter, so I'll move the function there rather than annotate it in place. That keeps all binding adapters together, and having the same extension in both files would clash in the shared package.

Here I delete the function and the imports only it used: ColorStateList, Color, ImageView and ImageViewCompat. The moved version takes String? and returns early on null or empty input, so an unset attribute leaves the icon unchanged. Callers that use vbSetColor from Kotlin keep the same package and name, but they probably still need a check that they compile. A test should show that a valid hex string sets the tint list and that empty input leaves the tint alone.